The option adapter in the variant grid no longer compiles against the current shared APIs. The display-type parser, the availability and selection flags on the section item model, and the image-loading extension have all been renamed elsewhere. The adapter should be brought in line with these names so the grid builds again, with option binding, enabled and selected state, and image placeholders behaving as before.

Right now `bind` parses the section type through `VariantDisplayType.parser`, reads `model.available` and `model.selected`, and `bindImage` calls `loadImage` with `image` and `extraConfiguration` arguments. The surrounding APIs have moved on. The parser is now reached as `VariantDisplayType.Parser`, the model flags are `isAvailable` and `isSelected`, and the loader extension is `loadUrlOfType`, which takes `urlType` and `builder`. The generated `ItemLayoutBinding` now exposes `sectionOptionImage`, `sectionOptionText` and `sectionOptionImageOverlay` in place of `image`, `label` and `divider`, which matches the names the adapter already uses. I am only renaming. The null defaults stay the same: a missing availability flag means enabled, and a missing selection flag means not selected. The placeholder and error resource stay `R.drawable.image_placeholder`. The builder calls `setPlaceholderResId` and `setErrorResId` probably still exist on the new builder receiver, but I should confirm that when it compiles.

I am leaving the per-bind reparse of the type alone even though its own comment flags it. Hoisting it is a behaviour-neutral refactor that can come separately. A test should pin four things: image versus text visibility for the IMAGE type, null flags mapping to enabled and unselected, explicit false and true flags flowing through, and the loader receiving a `DishUrl` with the placeholder configured.